Several adapters in the adapter package each declare their own nested ViewHolder that does the same job. One group inflates item_list_row and looks up txtTitle, txtDate and txtText. Another group inflates adapter_list_row and looks up txtTitle and txtSubtitle. The notice adapter is one copy among these. Every copy repeats the same inflation and view lookups, so a layout or ID change has to be made in many places, and the copies can drift apart. Rows should be built once per layout and reused by every adapter, with the same look and behaviour as today.

Right now PreviousNoticeAdapter has a static nested ViewHolder. Its onCreateViewHolder inflates R.layout.item_list_row into the parent without attaching it, and the holder keeps the title, date and text TextViews it finds by R.id.txtTitle, txtDate and txtText. onBindViewHolder fills those three fields from the Notice. The warning card and work adapters carry the same nested class, line for line.

I'll move that holder into one package-level ListRowHolder that takes the parent ViewGroup and does the inflation itself. Each adapter then becomes RecyclerView.Adapter<ListRowHolder> and just writes new ListRowHolder(parent). A shared abstract adapter would also be possible, but the bind logic differs between adapters (the work adapter puts type and subject together in the title, the card adapter puts the teacher in the text), so sharing only the holder keeps the change small. Because the field names title, date and text stay the same, the bind bodies don't change. The imports of LayoutInflater, TextView and R are no longer needed here.

The adapter_list_row adapters (FreeTeacherAdapter, SessionListAdapter) get a matching TitleRowHolder. Their click and long-click listeners move from the holder constructor into onBindViewHolder, because the shared holder has no access to the adapter's listener or items. Reading holder.getAdapterPosition() at click time keeps the reported position current. A test should check that a notice row still shows its title, date and text after binding, and that tapping it still reaches the listener as before.